The keyboard-preview bitmap copy listener does not build. Its constructor takes a different callback type than the field it assigns, and its null checks call a helper that does not exist with the arguments in the wrong order. The listener should compile and hand the copied bitmap to its callback.

Right now `BitmapCopyListener` declares its field as `BitmapCallback`, but the constructor takes a `BitmapCaptureCallback`, so the assignment does not type-check. The parameter checks in `onPixelCopyFinished` call `Intrinsics.f` with the name first and the value second. The real Kotlin runtime helper is `Intrinsics.checkNotNullParameter(value, name)`, so I am switching to it with the order reversed.

The callback needs to be one concrete interface with `onBitmapReady(Bitmap)`. I am giving the constructor that same type rather than adding a cast. `BitmapScaleHandler` has to implement that interface and forward to `invoke`, so existing callers can keep passing it. Other listeners still call the same unclear helpers, and they need the same change in the same pass.

Failed copies (anything other than `PixelCopy.SUCCESS`) still never reach the callback. That probably deserves a separate look. A test should pin down two things: on `SUCCESS`, `onBitmapReady` receives the exact bitmap, and on a non-success result the callback is not called.